The generated Hilt base for the paywall activity refers to its component holder, saved-state holder and view-model factory pieces through short, unclear names such as dm.b_2, bm.a_2, bm.g_2 and am.b_2. It also builds its default view-model factory by hand from a key map and a builder. Nobody can tell what it depends on, and it breaks whenever those names drift. It should speak Hilt's and AndroidX's real API and hand factory wrapping to Hilt's own helper, with the same injection, creation-extras and cleanup behaviour as today.

Today Hilt_PaywallActivity implements dm.b_2 and lazily builds a bm.a_2 in getComponent() with double-checked locking on a volatile field. In onCreate it fetches a bm.g_2 holder, but only when the application also implements dm.b_2, and fills its field a with the default creation extras if that field is null. onDestroy nulls a again when the holder exists. The override e() forwards to the component, and getDefaultViewModelProviderFactory pulls a map of keys and a builder out of an entry point via n1.g_2.a, then wraps the super factory in an am.b_2. These names are unclear, but each piece matches something Hilt already provides under a readable name. The manager holder is GeneratedComponentManagerHolder, the lazily built manager is ActivityComponentManager, and the extras holder is SavedStateHandleHolder. The factory wrapping is what DefaultViewModelFactories.getActivityFactory does.

I'll move the class onto those types. The interface method e() becomes generatedComponent(), and getComponent() becomes the componentManager() override that the holder interface expects. The locking stays exactly as it is: the null check, the synchronized block on componentLock and a second null check, so the manager is still built at most once. The factory override shrinks to one call that passes super.getDefaultViewModelProviderFactory() through, so the default factory is still wrapped, not replaced.

For the factory I could keep the current shape and rename each part: the entry-point lookup, the map and the builder. But that copies Hilt internals into an app class for no gain and ties it to how Hilt lays out that entry point. The helper already does exactly this with the same inputs, so calling it is the cleaner choice. For the holder I switch from touching field a directly to its methods: isInvalid() for the "only fill when empty" check, setExtras to fill, and clear() in onDestroy. I believe isInvalid() reports whether the extras are unset, which would match the old a == null test. That is worth a look so existing extras are still never replaced. The guard on the application type and the null check in onDestroy stay. When onCreate skips setup, creationExtrasHolder stays null and destroy must not touch it.

Other code has to move with this. PaywallInjectionListener casts activity.e() to PaywallEntryPoint, so it must call generatedComponent() instead. It should also implement OnContextAvailableListener with onContextAvailable in place of the unclear d_2 and a. Any other caller of getComponent() or e() on this class probably needs the same update. The PaywallActivity subclass and the reminder screen are being tidied alongside, but they don't depend on the internals here beyond the class itself.

A test should pin down four things. Injection happens exactly once per activity, and a repeated onContextAvailable does nothing. The activity's default view-model factory still resolves Hilt view models and still falls back to the super factory for others. When the application is a Hilt holder, creation extras are set after onCreate and cleared after onDestroy. When it isn't, onCreate leaves the holder unset and onDestroy does not crash. A concurrency check on componentManager() returning the same instance from parallel callers would cover the locking.